In the units settings screen, typing something that isn't a valid number into one of the per-ml input dialogs crashes the app. Invalid or empty input should be ignored, leaving the current setting unchanged, so users don't lose their session over a typo.

The input callback in UnitsSettingsActivity switches on the dialog id. For id 1 it calls value.toInt() and passes the result to presenter.setDropsPerMl. For ids 3 to 7 it calls value.toDouble() and passes that to the nicotine, PG, VG, water and flavor setters. Both parse calls throw NumberFormatException on empty text, a lone minus sign, stray characters, or an int-overflowing drops value. Nothing catches that, so the activity crashes. The dialog probably restricts the keyboard, but that doesn't guarantee the text parses.

I'll use toIntOrNull and toDoubleOrNull and return early on null. Then bad input is dropped and the presenter is never called, just as ids the when doesn't handle are already ignored. A try/catch around the block would also work, but it is noisier. Tests should check that empty and garbage text for each id neither throws nor calls the presenter, and that valid values still reach the matching setter.